Overloaded remote user-management methods need test coverage. These are createRoles with two signatures and delete with two signatures. When a client calls one of them through its generated stub, we need proof that the call lands on the matching server operation and not on its sibling. Today nothing exercises this. If dispatch between overloads regressed, roles, groups or users could be created or deleted wrongly and no test would fail.

The existing tests drive Organization, group and user calls end to end. None of them targets methods whose names are overloaded on the remote interfaces. The test comment says overloads travel as separate operations, such as createRoles/createRoles2 and delete/delete2, so the risk is that a stub or server skeleton picks the wrong one. I want a test that calls each overload from the client and then checks the server-side effect through a different operation. That way a misrouted call shows up as wrong state rather than just a missing exception.

For createRoles I pass a map from role name to attributes through Organization. I then read the "description" attribute back via the RoleIF stub from Common.getRemoteStub, expecting exactly {"Leads"}. For delete there are two shapes. On AssignableDynamicGroupIF I call delete with the token id, DN and a boolean, then assert isExists is false. On UserIF I call the plain two-argument delete and assert the same. Both checks need assertFalse, so that import is new. Entry names use the "um" prefix like the other tests. The group is created with an empty HashMap, which is probably fine for an assignable dynamic group, but it is worth confirming that the server accepts no attributes. This change touches only the test, not any production code.